Shutter currently adds shutters only for the Pine mod's wood. Players who also run Biomes O' Plenty, BetterEnd or BetterNether get no shutters for those mods' woods. They should get matching shutters, placed next to each mod's trapdoors in its creative tab, with working textures.

Right now `onInitialize` checks `FabricLoader.isModLoaded("pine")` and only then calls `PineCompat.initialize()`. The guard is there because the compat class reads the other mod's classes, such as its block set type. Touching it without that mod would fail at class load. Each new mod needs the same treatment: its own compat class, called behind an `isModLoaded` check on its id, "biomesoplenty", "betterend" or "betternether". I'm not putting everything into one class with internal checks. One class per mod keeps each foreign reference isolated, and it mirrors how `PineCompat` is already built.

The common entry point is only part of it. Some of these shutters, probably Biomes O' Plenty's, need cutout or translucent render layers, so a client entry point has to call matching client compat classes under the same guards. The data generator also needs a built-in resource pack per mod. A test should load all four mods together and check four things: the shutter count per mod, that each shutter is a block with its item, that each shutter sits right after its trapdoor in the tab, and that each `shutter:compat/<mod>` pack is always enabled.